Network requests across the app pass the HTTP method to Volley as a bare integer (1, 2, 3). Readers have to guess which verb is meant, and a wrong digit slips through unnoticed. Each call should state its HTTP method by name, with unchanged behaviour.

In ChangeStatusDialogListener, the RoleMemberRequest for the adminRole endpoint is built with the literal 1 as its method argument. Going by Volley's numbering, that is POST. The same pattern shows up in many listeners and fragments: 1 for POST, 2 for PUT, 3 for DELETE. Nothing is broken today. The problem is readability, because a reviewer cannot tell the verb without remembering the table. I'll swap each literal for the matching Request.Method constant, which means adding an import of com.android.volley.Request wherever one is missing. A project-local enum or set of constants would only duplicate what Volley already provides.

The values must map exactly. 1 becomes POST, 2 becomes PUT, 3 becomes DELETE. Then the compiled behaviour stays identical and the servers see the same verbs. I still need to check the files I haven't touched for any remaining literal method arguments. A test could assert that the queued request's getMethod() equals Request.Method.POST for this listener.